The network module's generic result wrapper, imported from com.dravoro.network.http, is being renamed from HttpResource to Resource. The account security screen still refers to the old name. It uses it in its login-ways observer callbacks, in its SMS-send failure handler and in its behaviour-verify captcha callback, so it no longer compiles against the updated network library. The screen has to build again with its current behaviour intact. That means the same error icons, the same snackbar messages and the same fallthrough to default handling. It also has to stay consistent with the other account screens that are moving to the new name at the same time.

Right now AccountSecurityActivity imports HttpResource. It uses it as the parameter type in four overrides. Two are dealFailed and dealOtherError on the ResultObserver for getUserLoginWays, and each notifies maskIcon with the error code and message before it delegates to super. The third is sendSmsCodeFailed, which shows a snackbar when the error message is non-empty. The fourth is geeTestDealFailed inside the BehaviorVerifyCallback passed for "bind_account", and it has an empty body. These are all overrides of signatures declared elsewhere: ResultObserver, the SMS presenter's view contract and BehaviorVerifyCallback. Once those move to Resource, the old signatures stop matching and the overrides fail to compile.

The fix is a straight type rename. I swap the import and change the four parameter types, and leave the bodies exactly as they are. I considered keeping HttpResource as a typealias or deprecated subclass so callers could migrate gradually. But the sibling fragments, both Java and Kotlin, are switching outright, so a shim would only leave two names for one concept. Raw types or wildcards would compile but would lose the generic argument, which the overridden signatures declare. The accessors getErrorCode and getErrorMessage are still called the same way here, which I'm assuming holds on the renamed class. I should confirm that in the network module.

The other changes in this batch belong to the other files. There, AccountCache becomes UserKvCache and a Kotlin synthetic import is dropped. This activity doesn't reference either, as far as these lines go, but I should check the rest of the file for any leftover HttpResource use. There's no behaviour change to test. The check is that the module compiles and that failed login-ways and SMS-send flows still show the same icon and snackbar.